Re-triggering a key in AutoCleanInterceptor is supposed to cancel only the earlier interception. Instead, the earlier waiter's cleanup can wipe out the newly triggered one, so the new interception stops early. Each trigger should own its entry until its own outcome.

Today `trigger` cancels any existing deferred for the key by calling `interceptMap[key]?.cancel()` directly, then installs a new one. The old waiter in `interceptIfNeeded` wakes with a cancellation, returns false, and its `finally` calls `cancel(key)` unconditionally. By then the map probably already holds the new deferred, so the stale waiter cancels and drops the fresh interception that belongs to someone else. The fix is to guard that cleanup: in `finally` I only call `cancel(key)` when `interceptMap[key] === deferred`, using identity because what matters is that the entry is the same object this waiter was waiting on.

In `trigger` I switch to `cancel(key)`, so re-triggering goes through the same cancel path as the waiter's cleanup. I still need to check that `cancel` both cancels and removes the entry. A test should trigger a key, start a waiter, and trigger again. It should then confirm three things: the first waiter returns false, a second waiter is still intercepted, and calls return true once that second interception completes.